When the core setting points at a file that is not a program, starting the service must not hang or fail silently. It should end in the Stopped state and raise an alert whose message names the offending path, so the user can see what to fix. This needs a test that pins it down. The existing controller test also sets process-wide core and daemon path properties and never clears them. That can leak into other tests in the same run, so it should clean up after itself.

CoreHostControllerTest already drives the core host end to end. Its finally block stops recorders, stops Koin, kills stray child processes and deletes the temp directory, but it leaves CORE_PATH_PROPERTY and DAEMON_PATH_PROPERTY set. Since these are JVM-wide system properties, a later test in the same JVM would probably resolve the core from a stale path under an already-deleted directory. Clearing both in that finally, and in the new test's finally, keeps each test independent.

For the failure case, I write a plain text file into a temp directory and point CORE_PATH_PROPERTY at it. I point DAEMON_PATH_PROPERTY at a path that does not exist, so no real binary is used. Then I build a DesktopRepository over that directory and call startService. The alert has to be caught, not polled. BackendState.alerts is probably a hot flow that does not replay, so I start `async(Dispatchers.Unconfined) { alerts.first() }` before calling startService. Unconfined makes the collector subscribe right away, so the alert cannot be emitted before anyone listens. I wait for it under a 30-second withTimeout so a hang fails the test instead of blocking the suite.

The test then pins down four things. The alert is a ServiceAlert.Common. Its message contains the absolute path of the bad file. The status reads ServiceState.Stopped once the alert arrives. And coreHostController.shutdownHost() still returns true, meaning a failed start leaves nothing half-running. The alert job is cancelled in the finally so a failing assertion does not leave a coroutine waiting. The runtime side has to satisfy these expectations, and that still needs checking.